The scripted step runner used to drive the app under Robolectric has gaps in three places. A "click" on a view that isn't itself clickable does nothing, even when the app responds to a touch on that view or on one of its children. A script can't finish a flow that launches the image picker, camera or crop screen, because nothing hands a result back, and there is no way to cancel either. It also can't get past an in-app WebView login page that redirects. Scripts need all three, so that those screens can be tested from start to end.

Today the click command has two forms. When the target is a list view it calls performItemClick on the child at the given position. For anything else it calls v.performClick(), and that only fires if the view has a click listener. Some of the app's widgets probably react to touch events instead: a custom view that looks at MotionEvents, or a child of a layout that has no listener of its own. For those, performClick does nothing and the script carries on as if the click worked. I want to keep performClick when the view is clickable, because it is simple and predictable. Otherwise I'll build an ACTION_DOWN and an ACTION_UP at the view's centre, using getLocationInWindow, and send them to getRootView(). Going in through the window root keeps the normal touch dispatch, so any parent that intercepts touches behaves as it would on a device. I'll also let click take an optional third token: for a non-list ViewGroup it names the child index to press, since some children have no id to look them up by.

For image picking, the runner already keeps a `started` list of intents, so the newest entry is the picker, camera or crop request the app is waiting on. A new `pick` command answers that intent through shadowOf(front()).receiveResult. When its argument is "cancel", it returns RESULT_CANCELED with no data. In any other case there are two shapes to handle. If the request carries MediaStore.EXTRA_OUTPUT, it is a camera capture, and the camera's contract is to write the photo to that address and return no data. So I copy the given file over out.getPath() with REPLACE_EXISTING and pass a null intent. If there is no EXTRA_OUTPUT, it is the gallery or the crop screen. Apps read either getData() or the "data" bitmap extra, so I'll set both: a file URI and a decoded bitmap. One edge case: out.getPath() assumes a file-scheme URI. If the app hands the camera a content URI from a provider, the copy will go to the wrong place, and that still needs a look.

For the WebView, Robolectric doesn't load pages. ShadowWebView only records the last URL. A `browse` command stands in for the browser. It finds the shown WebView by walking the window roots from the top down, checking isShown so a hidden one isn't used. It then opens the last loaded URL with redirects turned off, reads the Location header, and passes that to the WebView client's shouldOverrideUrlLoading. That is the point where an OAuth-style flow catches its callback. I print the URL, the status code and the target so a failing script is easy to debug. If no WebView is found, `web` stays null and shadowOf will throw. That is acceptable for a test helper, because the step is wrong anyway.

The imports needed are MotionEvent, SystemClock, ViewGroup, WebView, Uri, MediaStore, BitmapFactory, HttpURLConnection, URL and StandardCopyOption. The parser only needs two new branches and the changed else in click. The key and server commands stay as they are.

Tests should cover several things. A click on a non-clickable view with an onTouchListener should fire that listener. A click with a child index should press that child. `pick cancel` should reach onActivityResult with RESULT_CANCELED. A camera pick should leave the file at the EXTRA_OUTPUT path and return null data. A gallery pick should return both the URI and the bitmap. Finally, `browse` against a local server that answers with a redirect should make the client receive the Location target.